Navigation destinations import `addOrderNavGraph` and `LocalViewModelFactoryProvider` under local aliases such as `HandleNavigation`, `NavigationActivityHandler` and `RegularComparisonActionProvider`. The names hide what is called and differ from file to file. Use the real names so the call sites read clearly and consistently.

In this popup destination, `addOrderNavGraph` is imported under the alias `HandleNavigation`. It is then called as `HandleNavigation(viewModel, navController, currentComposer, 0)`. Other destinations alias the same function differently, and some also rename `LocalViewModelFactoryProvider`. So the same call looks like a different helper in each file, and searching for usages of `addOrderNavGraph` misses these sites. The fix is to drop the `as` alias and call `addOrderNavGraph` directly, with the same arguments.

I am not wrapping it in a new well-named helper, because that would add an indirection when the goal is to show what is really called. Nothing changes at runtime, since an import alias is only a compile-time name. I still need to check that no other `addOrderNavGraph` symbol in these files' scope clashes once the alias is gone. The other destinations with the same pattern should get the same cleanup. No behavioural test is needed beyond making sure everything still compiles.